In the retail beverages menu, the quantity dialog's close/confirm button is wired to a handler class called BeveragesMenuFragment_Retail$108$3, a name that says nothing about what it does. It should use a clearly named confirm handler that behaves exactly as before, so the code is easier to read and maintain.

In BeveragesMenuFragment_Retail$108, the close button of the quantity dialog gets a listener built from this, stax, etax, mTextView2, oldQuantity, mtableid, editText and quantity. Its class name, BeveragesMenuFragment_Retail$108$3, is unclear. A named confirm handler already exists with the same shape. It takes the outer $108, then a Spinner, EditText, TextView, two Strings, an EditText and a String. Its doc says it writes the row, the discount, ingredient stock and item stock, then refreshes totals. I rename that class to RetailConfirmClickListener, probably so it won't clash with other confirm listeners in the package, and point mButton3 at it. The $115 dialog gets the same cleanup with DiscountSaveListener and PriceTextWatcher.

The argument order matters because the call passes values by position. stax has to land on the Spinner parameter, etax on the EditText, mTextView2 on the TextView, and oldQuantity, mtableid, editText and quantity after them in that order. Nothing else in this dialog changes. The remove button, the text watcher and the add button keep their current listeners. Any other code that still names ConfirmClickListener, or the old $108$3 class, needs a look. A test should confirm the dialog still saves the quantity and discount, updates stock and refreshes totals.